The numeric photo-type codes 110 through 119 for the motorcycle insurance claim report are written as bare literals throughout the upload model, the upload activity and both report adapters. Each reader has to recall that 112 is the driver's licence front or that 118 is vehicle damage, and a mistyped number would still compile. I want each code referred to by one shared, descriptive name everywhere it is used. The behaviour must stay the same: list layout, titles, labels, icons, validation and which upload field each photo is sent in.

Today UpLoadReportModel builds the photo list from a fixed array of codes: 112, 114, 110, 116, 117, 118, 119. A parallel array of titles must keep the same order and length. The loop then branches on those numbers. The ID card pair (110/111) appears only for type 0. The business licence (116) appears only for type 1. The driver's licence and vehicle licence each get a front and back slot. 117, 118 and 119 each get one empty slot. After that the code fills slots from ReportDetail by comparing getPicType() against the same literals. It finds the insertion points for accident proof, vehicle damage and accident scene with getFristPositionByPicType(117/118/119, list). In the submit call it picks the multipart argument with a chain of picType == N checks. The fixed-slot switch and the completeness check use the literals as well. The activity and both adapters repeat 110–116 in their own switches and conditions.

The problem is that the meaning of each number lives only in a Chinese comment at the top of the model. Everywhere else it is a bare int. A mistyped code would compile fine and quietly misfile a photo, and it is tedious to check whether all the places agree.

I'll add a constants holder, ReportPicType, with one static final int per code. The values are ID_CARD_FRONT/BACK = 110/111, DRIVER_FRONT/BACK = 112/113, VEHICLE_LICENSE_FRONT/BACK = 114/115, COMPANY_LICENSE = 116, ACCIDENT_PROVE = 117, MOTO_DAMAGE = 118 and ACCIDENT_SCENE = 119. I'll then replace every literal with its name. An enum looks tempting, but UpLoadPhoto carries picType as an int, and several of these uses are switch statements on that int. Those need compile-time int constants. Moving to an enum would mean changing the bean, its constructor and every caller, which is far more than a naming cleanup calls for. Plain static final ints also keep the values identical to what the rest of the code already expects.

The easiest thing to break here is ordering. The submitMotoReportInfos arguments take the 119 slot before the 118 slot, so the ACCIDENT_SCENE check has to stay ahead of the MOTO_DAMAGE check, exactly as now. The upLoadPicTypes array must keep its order so it still lines up with upLoadPicTitles. The x index passed to UpLoadPhoto still refers to that array. The branches that skip titles for 116 and 110 need the same constants on both sides, or the title logic for type 0 and type 1 drifts. In the completeness check, the front types count unconditionally and the back types count only when isUpLoad(). That asymmetry has to carry over unchanged. The existing comments that cite the numbers can stay as they are, since they still describe the values.

Beyond the model, I also need to update UploadReportPhotoActivity's fixed-slot condition, plus the setHintText and setDefaultIcon switches in UpLoadReportAdapter and the label switch in ReportDetailAdapter. Each gets the import. I should search the project for any remaining 11x literals tied to picType, probably in other screens or helpers, and update those too so nothing is left half-converted.

A test should pin down that the list built for type 0 and type 1, with and without a ReportDetail, has the same sequence of titles and pic types as before. It should also check that the 117/118/119 empty slots still exist so the position lookups never return -1. For each pic type, the upload call should place the body in the same argument position, with particular attention to 118 versus 119. The adapters should still show the same label and icon for 110–116.